When writing a SettingsList to a Parcel fails because its temporary dump file cannot be created or written, the parcel ends up holding only the product. The reader then consumes fields that were never written and gets out of step with whatever follows in the same parcel. A failed dump should still leave a parcel that reads back cleanly, with the list starting empty.

Today writeToParcel marshalls the settings into a byte array and then, inside a single try, creates a temp file, writes the bytes, and only after that writes the file reference, the tracking flag and the junk file names to dest. Any IOException skips all of those writes. The Parcel constructor still reads them after the product, so it consumes bytes that belong to whatever the caller wrote next. I'll keep the file handling inside the try, with the stream in try-with-resources so it closes even when the write fails. I'll set the file to null on failure and always write the same field sequence afterwards. That is simpler than adding a separate failure marker, because the reader side already has to deal with a missing dump.

On the read side, the stream was closed only on the success path and again in the catch. Moving the close into finally covers both cases. The catch still resets settingsMap to an empty map, and I should check how a null file reaches that path. The test needs real failure without mocking, so it points the JVM's cached temp directory at a missing subdirectory through reflection and restores it afterwards. It then checks that the restored list keeps the product and that an int written after the list is read back intact.